The favorite-user sync mapper no longer builds against the reworked data and sort-filter layers. The favorite entities now live in a different package, the guest-name fallback is no longer reached through its old helper object, sort categories no longer expose the property the mapper reads, and the user record renamed its name and follower-count fields. The mapper needs updating to the current APIs so favorite users sync again. Stored names, follower counts, sort keys and deleted flags must come out as before, and the sibling favorite mappers need the same treatment.

Today FavoriteUserMapperImpl imports FavoriteUser from app.core.data.favorite.entity. It calls GuestNameHelper.orGuest before handing a name to sortFilterInfoConverter.createInfo, and it stores info.sortCategory.value. From a UserRecord it reads name and stat?.counts?.followers. The surrounding modules have moved on. The entity sits under fm.awa.data.favorite.entity, orGuest is a top-level function in app.sort.setting, the sort category exposes code, and UserRecord offers title and stat.counts.count. I assume count holds the same follower figure followers used to, but I still need to confirm that in the stat model.

I'm adapting the mapper to the new names directly rather than adding a compatibility wrapper or extension that recreates the old .value or name accessors. Those shims would only hide the migration and leave two spellings of the same thing. The behaviour stays as it is. orGuest wraps only the sort input, so name still stores the raw title in fromFavoriteProto and proto.name in buildEntity, and the two can differ for guests. followers still falls back to 0 when stat or counts is null. deleted is still the negation of targetActive.booleanOrFalse(), and official and deleted still come from isOfficial and isDeleted.

The playlist, artist, track and album mappers in the same package hit the same breakage. They need the new entity imports and .code. Beyond that, each needs its own adjustment: user.title for playlists, getName() and getStats() for artists, getName() for track artists, and it.deleted for the album cache. A test should pin down that sortCategory matches the category's code for a given name, that a blank user name sorts as a guest while name stays blank, that a missing stat or counts gives 0 followers, and that a record-less buildEntity still sets deleted from targetActive.